In a chat, the header's "More options" menu has a "Delete conversation" item, but tapping it does nothing visible: the chat stays on screen and in my list. I want it to ask first with a "Delete conversation?" dialog offering Delete and Cancel. Cancel (or dismissing the dialog) should just close it and leave the chat untouched. Delete should hide the conversation from my own chat list only, not the other person's, and take me back out of the chat. A destructive action needs a confirmation, and an item that silently does nothing looks broken.

Right now the chat screen composes ChatTopBar and passes it the menuOpen state along with the rest. The header's dropdown has one item, and tapping it closes the dropdown and flips the screen's menuOpen toggle. Nothing else on the screen reads menuOpen, though. After ChatTopBar, the screen only checks the selected message for its sheet, then the edit, then the input. So the toggle changes state and nothing reacts to it. That is the whole bug: the header side is already wired, and the screen side is missing.

The fix belongs in the screen, not in the header. The screen owns the things a delete needs: chatId, the ChatViewModel and onBack. ChatTopBar already takes a long list of parameters, and threading the view model and the back action into it just to host a dialog would be worse. I also won't run the delete straight from the menu item. Hiding a conversation is destructive enough that a "Delete conversation?" prompt is the expected pattern. I'll reuse menuOpen as the dialog's visibility flag instead of adding a second state. The item already sets it, so right after ChatTopBar, if menuOpen is true, I compose an AlertDialog. Both branches of that condition get their own replace group with distinct keys, so the composition stays stable when the dialog comes and goes.

The dialog gets a title, a text, a confirm button labelled Delete and a dismiss button labelled Cancel. The cancel callback sets menuOpen back to false. I'll pass that same callback as the dialog's dismiss request, so tapping outside or pressing back behaves exactly like Cancel. The delete callback first sets menuOpen to false, then hides the chat for this user through the view model's hideChat helper, then calls onBack. I still need to check that hideChat only adds the current user to the chat's hiddenFor and does not remove the document for both sides. Both callbacks go through remember, so they aren't rebuilt on every recomposition.

Ordering matters. The dialog has to close before leaving, otherwise menuOpen could stay true on this entry, and resetting it also keeps a later reopen from starting in a stale state. Cancel must reset the flag, or the next tap on the menu item would toggle the dialog off rather than on. The header needs its own small piece too: the "Delete conversation" item as a composable that closes the dropdown and calls the screen's toggle. The header's file comment should say its menu is "More options" with that single item, and this screen's header comment should mention the dialog.

A test should drive the real UI. Open an accepted chat, tap "More options", then "Delete conversation", then "Cancel", and assert "Delete conversation?" is gone. Then open it again and assert the prompt is shown. Tap "Delete", wait until the chat document's hiddenFor equals just this user's uid, and assert the current route has gone back to the main list ("main/male" for the test user).